In My reservations, cancelling a booking from the details' "more" sheet makes the list shorter, and when the list then asks for its next page, rows can come back twice and a cancelled reservation can show up. Users should see each of their active reservations once and never a cancelled one, both after a cancellation and while paging. The drawer's list, the customer filter and the syncing-in of a booking made elsewhere must keep working. The tests should also stop relying on a seed reservation whose status is changing.

Today the J17 test waits for seed reservation 4 to appear as the "booking made elsewhere" and filters by customer around it. The J22 test cancels a fresh booking, returns the result to MainActivity, and checks only that the revoked message shows and the booking's id is gone. Nothing checks what happens after that, when the shorter list lays out again and likely hits its end, so it asks for another page. My guess is that the next-page request is based on how many rows the list holds, and that removing a row locally shifts this by one. The page that comes back then overlaps rows already shown, or brings in entries the list would not otherwise show, such as a cancelled reservation.

I plan to make seed reservation 4 a cancelled one, so it shows whether the list filters out cancelled entries. J17 can then no longer depend on it. Instead it books its own reservation for customer 2 through the same book helper used later in that test, with a 3-day offset so it does not collide with the 4- and 5-day bookings elsewhere, and it uses that returned id in all three waits. This is better than keeping 4 and choosing another seed id, because the test then really shows a booking made outside the app being synced in, whatever the seed contains.

In J22 I let the main looper idle briefly so a frame lays the list out and the paging callback fires. Then I wait on the SwipeRefreshLayout with id my_reservations_swipeContainer until it stops refreshing, which I take to mean the page request has finished. After that I assert that the list's ids contain no duplicates, reusing the HashSet size comparison J17 already does, and that id 4 is absent. The fix in the list code probably needs to make paging independent of local removals. That could mean counting what the server has sent rather than what is displayed, or dropping rows whose ids are already present. It should also keep excluding cancelled reservations from merged pages.

Edge cases to watch: a page that returns nothing should still clear the refresh indicator, or the wait will time out. The customer filter changing mid-request should not merge stale rows. Switching back to "all" must still show the newly booked reservation alongside 1, 2 and 3 with no duplicates.